The test recordingThatCannotBeOpenedDisablesThePlayerAndLeavingReleasesIt is hard to follow. It taps the two recordings from inside a nested loop over both names and both visible rows, and the check that the player is disabled after the broken file sits in a name-specific branch in the middle of that loop. I want the test to read as a straight sequence: tap the broken recording, check play and pause are disabled, tap the good one, check it plays. Tests should be reviewable at a glance.

Right now the test loops over "broken.mp3" and "news.mp3". For each name it scans child rows 0 and 1 of the RecyclerView, finds textViewRecordingsTitle, and clicks the row whose text matches. Only when the name is "broken.mp3" does it assert that neither buttonPlay nor buttonPause is enabled. The order of steps and the assertions are correct, but they are hidden behind loop-and-branch control flow. The row count is also hard-coded to 2, which only holds because the test first waits for getChildCount() to equal 2.

I'll pull the lookup into a small static helper in the test class that takes the list and a name, iterates up to list.getChildCount() rather than a literal 2, and clicks the matching title. The test body then becomes a linear script: tap broken, assert disabled, tap news, assert the fragment's "player" field is playing, then destroy as before. A helper beats inlining the loop twice, and it can be reused by other tests that need to tap a recording. Like the current loop, the helper does nothing if the name isn't among the visible children, so a missing row still fails later at the assertions. It also keeps scanning after a match, same as now. No production code changes. The behaviour under test stays the same, so the test's assertions stay as they are.